The journal entry view holder's fields have misleading names. The image view bound to the media-icon id is called `weatherIcon`, and the one bound to the posted-icon id is called `moodIcon`. The category adapter adds to this by calling the media icon a local `errorIcon`. None of these views shows weather, mood or an error. One shows the play or add-photo badge, and the other shows whether the entry is enabled. The names mislead anyone reading or changing the journal grid. The fields and their uses should be named for what they display, and on-screen behavior should stay exactly the same.

In the category adapter's bind code, before the image check, the view holder's `weatherIcon` is read into a local called `errorIcon`. A non-null `errorCode` makes that icon visible. Codes 2 and 3 map to `R.drawable.ic_journal_play` with the `journal_media_icon` tint, and any other outcome hides the icon. Without an image, the same view gets the add-photo drawable with the `journal_empty_day_icon` tint. Last, `holder.moodIcon` is shown when `entry.enabled` is true and hidden otherwise. The ids behind these fields are `journal_media_icon` and `journal_posted_icon`. So the layout already names the views correctly, and only the Kotlin names disagree.

The fix is a plain rename. In the view holder, `weatherIcon` becomes `mediaIcon` and `moodIcon` becomes `postedIcon`, matching the ids. In the adapter, the local `errorIcon` becomes `mediaIcon` and `errorDrawable` becomes `mediaDrawable`. I could keep the holder fields and only rename the local, but then the badge view would still be reachable as `weatherIcon` everywhere else. Renaming at the source fixes every use site at once. I leave `entry.errorCode` alone. It belongs to the data model, which is probably shared with other code, and renaming it is a separate question.

I keep the control flow as it is, including setting visibility to visible inside the `let` before the null check decides again. The existing comment describes this, and changing it is outside a rename. Because the holder's public fields change name, I still need to search the project for other references to `weatherIcon` and `moodIcon`, such as other adapters or click handlers that touch `JournalEntryViewHolder`, and update them in the same step so the build compiles.

This changes no behavior, so a test should lock in what the views show. For an entry with an image, `errorCode` 2 or 3 should give a visible media icon with the play drawable. Null or any other code should leave it gone, and the date text should be hidden. For an entry without an image, the media icon should show the add-photo drawable and the date text should be visible. The posted icon's visibility should follow `entry.enabled` in both branches.